The default HUD element scale is written as a bare 1.0f in several places, across the state's field initialisers, its reset routine, and the storage loader's fallbacks, even though HudData already defines the default scale. Those copies can silently drift from the real default. All of them should follow the single definition in HudData, so that changing it changes every default consistently.

Today Localhudstate initialises scalePlayers, scaleKills, scaleTimer, scaleCoords and scaleTeam to a literal 1.0f, and its reset chain assigns the same literal again. HudData already declares SCALE_DEF as 1.0f, so the value is duplicated rather than referenced. If someone adjusts SCALE_DEF, a fresh state and a reset state would keep the old default and disagree with whatever else reads SCALE_DEF. I'm pointing both the initialisers and the reset at HudData.SCALE_DEF. Behaviour stays identical while the constant is 1.0f.

Localhudstorage falls back to 1.0f in getFloat when a scale key is missing, so those five fallbacks need the same treatment, or a load with missing keys would differ from a reset. The same spirit applies to TOP_CENTER's hard-coded 5 in HudData, which matches CENTER_RISE, so I'll use the constant there and update its comment. A test should check that a new state, a reset state and a load with no scale keys all produce SCALE_DEF for every scale field.